A page's life-cycle attributes (onload, onunload, onactive, oninactive, onbeforeload, onexit, onback, onhomepressed, onhomelongpressed, onshake, plus keyboard-shown/closed and rotate) are parsed from markup but cannot be reached by a clear name. The hosting activity therefore cannot fire them. Script on a page also has no way to learn how tall the soft keyboard is, and the transition passed in the "animation" intent extra cannot be given to the page. Each handler should be readable and settable by its own event name, the keyboard measurements should be exposed, and the transition should be settable.

At present ImagPage keeps the page handlers in fields named extraL through extraZ and exposes them only as getExtraL/setExtraL and so on. Nothing in those names says which event each one holds. The parser calls setOnload, setOnactive, setOnexit and similar lower-cased names, which do not match these accessors. The new PageActivity has to fire onload, onactive/oninactive, onback, onhomepressed, onrotate, onshake, onkeyboardshown/closed, onexit and onunload from its life cycle, and it needs one readable accessor for each of them.

I keep the fields as they are and rename only the accessors. The letters already follow the handler names in alphabetical order: L is active, M back, P beforeload, Q exit, R homelongpressed, S homepressed, T inactive, U keyboardclosed, V keyboardshown, W load, X rotate, Y shake, Z unload. So getExtraL becomes getOnActive and so on down the list, each still returning the same field. I could rename the fields too, but that widens the change and adds nothing for callers. Since the accessors carry the meaning, the fields can wait. The one risk is a wrong pairing, which would make one event fire another's script, so I check every pair against that order. I use camel case (setOnLoad, setOnHomeLongPressed) and update PageTagParser to match. Any other caller of the getExtra* names probably needs the same update, and I still need to search for them.

For the keyboard, PageActivity's helper does the measuring and needs somewhere on the page to put the results so that script can read them. I add keyboardHeight and visibleHeight with plain getters and setters. visibleHeight is the part of the screen below the keyboard's top edge, which counts the keyboard plus any bar under it. Both values are 0 while the keyboard is hidden. Both are in px. That matters because the constructor's comment says the page's other sizes are stored in dp, so I document the unit on each getter to stop someone treating the values as dp. When the keyboard closes, the helper has to set both back to 0. Otherwise a handler run later would read stale heights.

The activity reads the transition from the "animation" extra, so the page needs a setter for it. I add setTransitionName, which assigns the transitionName field that overrideTransition plays. I should confirm that this field is declared elsewhere in the class and that a null value is handled when the extra is missing. On the parser side, the page body built from the menu node is now kept as the transition holder as well as added as a widget. The tabs setter is also renamed to setPageListener. Both probably rely on ImagPage members outside this section, and I need to check them.

Script and stylesheet loading in the "js"/"css" path loop keeps the same branching by extension. Only the helper calls change: ViewUtils2.loadScript becomes setImagSource and applyStyleSheet becomes applyCss, following the utility's renamed entry points. I need to make sure those methods keep the same arguments, the page plus a path for scripts and the page plus the stylesheet text read through AssetDirs for css.

A test should parse a page element that sets every handler attribute to a distinct value. It should then assert that each getOn* getter returns the value for its own attribute, which catches any swapped letter. A second test should set the keyboard heights and then reset them to 0 through the setters, and check that the getters follow. A third should check that the transition from the "animation" extra reaches the page.